Several data-binding classes have been moved and renamed into the app's UI binding package. Today the central binder mapper still imports the old generated classes from the `binding` package and constructs them for the `bind_device_list_item`, `dialog_bind_device`, `fragment_device_list`, `fragment_firmware_update`, `view_cam_ptz_setting` and `widget_dialog_line` layouts. Once the old classes are gone, that no longer compiles or no longer binds the right implementation. The mapper should create the relocated binding classes for these six layouts, while every other layout and the tag validation behave as they do now.

The mapper's `getDataBinder` switches on a layout id. For each case it checks the view's tag against one accepted string such as "layout/fragment_device_list_0", and on a match it constructs a concrete binding with `(component, view)`. Any other tag throws an `IllegalArgumentException` naming the layout and echoing the tag it received. For six layouts the class it constructs still comes from the `binding` package: `BindDeviceListItemBindingImpl`, `DialogBindDeviceBindingImpl`, `FragmentDeviceListBindingImpl`, `FragmentFirmwareUpdateBindingImpl`, `ViewCamPtzSettingBindingImpl` and `WidgetDialogLineBindingImpl`.

Those implementations now live under `app.ui.binding` with new names. The mapper is the only place that ties a layout id to a concrete binding, so it has to point at the new classes. Otherwise it either fails to compile or builds a stale type that the fragments and dialogs no longer cast to. The fix is to change the imports and the six constructor calls. The new names are `DeviceUnbindBinding`, `ConfirmDialogBinding`, `MyDeviceBinding`, `FirmwareUpdateBinding2`, `CameraSettingsBindingImpl` and `PlainDataBinding`. Some of these names are unclear, `FirmwareUpdateBinding2` in particular, but they are what the moved classes are called, so I use them as they are.

I keep the switch structure, the accepted tag strings and the exception messages exactly as they are. Call sites and layout XML depend on the "_0" tags. The comment in the `bind_device_list_item` case records that only that tag is accepted and any other value throws, and that contract should not change. I could regenerate the mapper or add a lookup table, but that would touch far more than the class references that moved. Other entries still import from `binding` and should stay untouched: `DialogCamConfirmBindingImpl`, `FragmentCamMainBindingImpl` and `WidgetDialogCamTitleBarBindingImpl`. `CamControlBindingImpl`, `DeviceDetailBinding2` and `MeBindingImpl` are already in `app.databinding` and need nothing either.

There are things I still need to check elsewhere. Each new class must have a public constructor taking `(DataBindingComponent, View)`. Each must extend the abstract binding type its fragment or dialog expects, or those call sites need updating too. The old classes in `binding` should be deleted or left unused, and nothing else should still reference them. If there is a tag-to-layout lookup or a per-layout variant table elsewhere in the mapper, I need to confirm it has no hard class references that also need renaming.

For tests, I want a small instrumented or Robolectric check per moved layout. Inflating with the correct "_0" tag should return an instance of the new class. A view with a wrong tag should still throw `IllegalArgumentException` with the same message text. One untouched layout should also be checked, for example `fragment_cam_main` still returning `FragmentCamMainBindingImpl`, so the edit provably didn't disturb the unrelated cases.